The partner-circle data class is called CircleInfo2, which says nothing about what it holds. It is easy to confuse with other circle classes. It should get a descriptive name that marks it as a circle entry in the cooperate-partner list, and every place that uses it should move to that name.

Today the cooperate-partner screen passes CircleInfo2 objects around. The load callback builds them from each entry of the organizes array, reading circle_id, name, pic and one more field. The adapter casts its items to that type for the name and logo URL, and it stores the object as the tag of the name view. The item click listener in this file, for any position above 0, reads that tag back and casts it. The "2" suffix gives no hint of purpose. The class holds a circle id, name, logo URL and an in-circle state, all specific to partner listings. So I am replacing it with PartnerCircleInfo, which keeps the same constructor order and getters.

This is a pure rename. No behaviour should change. The tag contract between the adapter and the listener stays in place, so the cast type must match in both. Besides this listener, the load callback, the adapter's casts and its doc comment all need updating. Any leftover reference to CircleInfo2 elsewhere still needs a search before the old class is dropped. A quick check is that the list still loads and that tapping a row casts without a ClassCastException.